Several parameter names in the NRCM fragments and the news adapter don't match what the values mean, which makes the code hard to follow. In the AboutNRCM expand/collapse listener, the flag is called "collapsing" even though a true value shows the up arrow. Its sub-item setup takes a vague "s" and a plural "subItems" for what is really a single subtitle. InfoNRCM uses a capitalised "Accent" flag for the same role, and the news adapter's constructor takes "moviesList". I want these names to describe their values and to match across fragments. Behaviour must not change.

In AboutNRCM, the ExpandingItem state listener overrides itemCollapseStateChanged with a boolean named collapsing. When that value is true, even-positioned items get the up-arrow drawable. So true probably means the item is now expanded, and the name says the opposite. I'll call it isExpanded. Java doesn't require an override's parameter names to match the interface, so this stays a local rename and the listener contract is untouched. The condition itself stays exactly as it is. Only the name that describes it changes.

configureSubItem in the same class takes a String s and a final String subItems. The second one holds a single label. It gets written to the sub_title TextView, it is the key for the switch statements under position 2 and position 6, and it is passed as the "title" extra to GlanceActivity. I'll name the pair title and subTitle. That matches the signature InfoNRCM already uses for its own configureSubItem, so the two fragments read the same way. Every use of subItems inside the method has to follow the rename: the setText call, both switch selectors, and both startActivity extras. Missing one would fail to compile, so the compiler catches any omission. The case strings and the pdf file names stay as they are.

For consistency, InfoNRCM's Accent flag becomes isFirstColor, which matches the name AboutNRCM already uses for the same first-colour flag. It's also lowercase like the other parameters. The NewsAdapter constructor parameter becomes newsList, matching the field it assigns. The assignment still uses this.newsList, so there is no shadowing risk. None of this changes runtime behaviour, so there is nothing new to test. A clean build, plus a quick check that items still toggle arrows and open the same pdfs, is enough.